The listing and event detail screens read their Parcelable intent extras under hard-coded string keys, and the adapters that launch them write those same keys as separate literals. A typo on either side would silently break opening a detail screen. I want each key defined once and shared by sender and receiver.

Right now PageActivity pulls its Listing with getParcelableExtra("LISTING"), and ListingsRecyclerViewAdapter writes it with putExtra("LISTING", listing). The same pattern holds for events: CalendarRecyclerViewAdapter puts "EVENT" and EventActivity reads "EVENT". Nothing ties the two literals together beyond comments. If they drift apart, the extra comes back null, and PageActivity then falls through to its no-listing branch. That branch opens the home screen instead of failing visibly. I'll give Listing a LISTING_PARCELABLE constant and Event an EVENT_PARCELABLE constant. Putting the key on the Parcelable type it carries keeps it discoverable from both the adapter and the activity, rather than living on either activity.

The change touches all four places at once: both adapters and both activities. It also updates the comments in PageActivity, EventActivity and the calendar adapter that name the literal key. The constant's value should probably stay the same as today's string, so any intents already built elsewhere still resolve. That is worth checking. A test should start PageActivity with an intent built the way the adapter builds it, and assert that the listing is received rather than redirected home. A matching test should do the same for EventActivity.